The shopping section parsers in app.ui compare parser tokens against a ParserToken type and check field names through ItemsKeyUtils.isItemsKey. Those references no longer line up with what the parser emits and where the items-key helper lives. ProductSectionParser and its sibling section parsers need to compile again and keep reading headers and item arrays exactly as they do now.

ProductSectionParser.parseFromJson checks that the current token starts an object, otherwise it skips children and returns null. It then loops over fields until END_OBJECT, sends the header key to ProductFeedHeaderParser, and for the items key reads an array until END_ARRAY, dropping entries that parse to null. A non-array items value leaves the list null, and a later check then fails. All of these token comparisons use ParserToken constants, and the key test goes through ItemsKeyUtils. The tokens coming back from currentToken() and nextToken() are probably Jackson's JsonToken. The items-key helper probably now sits on StringUtils, though I still need to confirm that StringUtils in this package really exposes isItemsKey with the same behaviour.

The fix is to import com.fasterxml.jackson.core.JsonToken, compare against its START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY, and call StringUtils.isItemsKey. The control flow stays as it is. I'm not adding a wrapper enum or conversion layer, because that would keep the mismatch alive. The same edit has to go into ProductFeedPageParser, ProductCollectionSectionParser, MerchantPreviewSectionParser and ShopHeaderSectionParser, which share the same shape. A test should feed a well-formed section, a non-object root (expect null), and an items array containing an entry that parses to null (expect it dropped).